Picking a photo from the library for a journal day breaks when the chosen gallery item has no row in the content provider, or its row has no DATA column. Today the path lookup throws or reads a missing value, so the photo screen can crash or save a null path. This happens in the album grid, the album viewer and the journal entry screen. Picking such an item should instead do nothing: no crash, no saved row, and any earlier photo for that day should stay as it was.

All three screens resolve a picked content URI to a file path the same way in their getPath method. They query the DATA column, call getColumnIndexOrThrow, call moveToFirst without checking its result, and then read the string. If the provider returns a cursor with no rows, moveToFirst fails and getString on the empty cursor fails. If the provider has no DATA column, getColumnIndexOrThrow throws. Also, AlbumJournalFragment and AlbumViewer return without ever closing the cursor.

In all three places I want getPath to use getColumnIndex. It should read the value only when the index is not -1 and moveToFirst succeeds, close the cursor, and return null otherwise. That gives getPath one clear contract: null means "no usable path". Callers then need to treat null as "no change". In JournalEntryFragment, onActivityResult currently assigns cameraUrl straight from getPath. It should return early on null so an earlier photo survives. In AlbumViewer, the save task already skips an empty cameraUrl, but a null value would break the equals call on it. So I'll add a null check there. The save path that AlbumJournalFragment uses after getPath still needs a look, to confirm it also skips a null path. I'd rather not catch exceptions around the lookup. An explicit column check and row check say exactly which cases we tolerate.

In the album test, the fake Gallery provider currently returns the path row for any URI. I'll make it add the row only for PICKED and add a second URI, GONE, that yields an empty cursor. In the journal-grid flow, the test picks GONE first and then PICKED in the same loop. It then asserts that day 60 ends up with Gallery.path, which shows the GONE pick neither crashed nor blocked the later save. In the viewer flow, after the cancel check, the test delivers an OK result carrying GONE and asserts that day 50's stored path equals the value from before. It then goes on to the real pick.

The journal test's provider covers the other case, an item whose only column is "_id". That exercises the missing-column branch. The tests should pin down both cases: no row, and no DATA column. Each should leave the stored entry untouched.